The playback test for play modes at the end of the list is clunkier than it needs to be. It iterates over an array of one-element int arrays just to get mode numbers 0 through 3. It also imports JUnit assertions one at a time. The test should read plainly while checking exactly what it checks today.

In playModesAtTheEndOfTheList I build a two-dimensional array holding {0}, {1}, {2} and {3}. I loop over it and use only mode[0], both for player.removeAt and for the switch that picks the expected outcome. The wrapping arrays add nothing. A plain int counter from 0 while below 4 gives the same four values in the same order. player.removeAt, playSong(last), idle, the 30500 ms wait and the per-mode assertions stay exactly as they are. Only the loop's source of the mode number changes, so the cases and their expectations still line up.

The separate assertEquals/assertFalse/assertTrue imports can become one wildcard static import of org.junit.Assert. I'm making the same import cleanup across the sibling test classes so they look alike. No new test is needed. The existing test must still pass unchanged, and the four modes must still be exercised with the same assertions.